The commission calculator screen fails to compile. It imports a tab-select listener, a view binding class and a skin resource mapper from short package paths (`listener`, `databinding`, `skin`) that no longer resolve. Point it at the real types so the screen builds along with the other screens that use them.

Right now this file imports `listener.TabSelectListener`, `databinding.CommissionCalculatorBinding` and `skin.SkinResourceMapper`. Those packages don't match where the types actually live. The binding classes elsewhere sit under `app.binding`. The tab listener is the flyco tablayout `OnTabSelectListener`. Skin colour mapping goes through `app.skin.LunaResourceMapper`, and this file already imports `app.skin.ViewUtils` from that package. Several other screens have the same stale imports, and I'm fixing them the same way.

I'll use Kotlin import aliases, `OnTabSelectListener as TabSelectListener` and `LunaResourceMapper as SkinResourceMapper`, so the body of this file can stay as it is. The other way would be to rename every usage. The risk with aliases is that the mapper's method names may not match what the old code calls. In another adapter, `map` had to become `mapColor`, so I need to check every `SkinResourceMapper` call here against `LunaResourceMapper`'s API. The test is simply that this file compiles and the calculator's tabs and skin colours still render.